When creating an online test, the request includes a "time" value whenever the time box has text, even if "unlimited" is chosen. A leftover duration then gets sent for an unlimited test. The "time" value should go only when the box is actually in use.

Right now the request-building code puts "time" into paramMap from et_set_time whenever its text is non-empty, and the comment above it says this happens whichever of rb_unlimit or rb_set_time is checked. So if a user types a duration, then switches to unlimited, the stale value still gets posted. That probably makes the server treat the test as timed. I'm assuming the radio handlers toggle the enabled state of et_set_time, disabling it under rb_unlimit, but I need to confirm this in the listener code. If that holds, the box's enabled state is the simplest signal that the field is live, and I can check it right where the param is built.

Checking rb_set_time.isChecked() directly would also work. Keying on isEnabled keeps the rule "send only what the user can edit," though it depends on that toggling being reliable, including the initial state. I also want to keep the text left in the box, so switching back restores it. A test should set text, select unlimited and assert there is no "time" key. It should also assert that with the timed option selected and text present, "time" is sent, and that an empty enabled box sends nothing.